The Robolectric step helpers for the backup/restore test scenarios can prepare and pick XML backup files, but they offer no way to exercise CSV import. A scenario that chooses CSV import from the menu has nothing to produce a sample CSV file with, nothing to walk the multi-screen import wizard, and no way to make the starting screen refresh once the wizard closes. Scenario tests need this so that CSV import can be checked end to end, the same way XML restore already is.

The steps class already writes a sample XML backup into backupDir() using Files.write with UTF-8 bytes. It also has helpers that pick a file on a screen and hand a child activity's result back to its parent. A CSV scenario needs the same things, plus a way to drive the three wizard activities in the csv package: the rules screen, the file screen and the check screen. A small hotel.csv is enough as sample data. It has an item line "Hotel" followed by two name,value rows, Login and Password, so a test can assert on a known item and its fields.

For the wizard I use AppDriver.follow, the same helper the other steps probably use, to grab each started activity in turn and call its onButtonNext(null) directly. That avoids hunting for buttons in the view tree. On the file screen I reuse the existing pick helper before pressing next, so file selection works the way it does for XML restore. One thing I still need to check is that each onButtonNext really starts the next activity, because follow depends on that.

When the wizard finishes, the list screen that opened it does not reload by itself in Robolectric. I add a resume(activity) helper that calls callActivityOnResume through the ActivityThread's instrumentation and then AppDriver.settle(). This mimics coming back to the front after the activity above it closes. I prefer it to driving the whole controller lifecycle because the activity is already live. A scenario test should confirm that after the wizard and resume, the Hotel item with Login and Password shows up in the list.